After a QR scan, the code that routes the result to a web page states its rule in a roundabout way, testing for an http address twice. It should read as one clear rule without changing what happens. Own-host pages open in the app's page, other http addresses open in the browser, anything else is ignored.

In the branch for REQUEST_SCAN_QRCODE_TO_WEB, the code reads the "result" extra and then tests two conditions in a row. The first is Common.isHttpUrl plus a match between the URL's host and the host of H5Url.H5BaseUrl, which starts H5Activity. The second repeats Common.isHttpUrl alone and opens an ACTION_VIEW intent. The behaviour is correct, but the shared http test is duplicated. The comment about which pages get the bridge also sits on the combined condition rather than on the host decision it explains.

I'll test for http once on the outside and put the host comparison inside it with a plain else, so the comment lands where the choice is made. This is a readability change only. A null intent still becomes the string "null" through toString and still goes through the same isHttpUrl check, and host comparison works exactly as before. A test should pin down all three outcomes: a same-host URL starts H5Activity, a foreign http URL fires ACTION_VIEW, and a non-http result does nothing.